The disclosure and interest-rate info models expose properties with capitalized names such as ProviderName, DisclosureUrl and DisclosureDescription. That breaks Kotlin naming conventions and reads like type names at call sites. They should use lowerCamelCase, with no change in behavior for the provider line or the disclosure rows.

HighYieldFragment reads info?.ProviderName to decide whether to show the provider line. A null info or a blank name hides the line. The disclosure row click handler calls it.DisclosureUrl?.run(::showBrowserDialog), so rows without a URL do nothing. The model properties are probably being renamed to providerName, disclosureUrl and disclosureDescription, so every reader has to follow. That means these two uses here and disclosure.disclosureDescription in DisclosureAdapter.onBindViewHolder.

I only rename at the call sites and keep the logic as it is. The takeIf { it.isNotBlank() } check and the null-safe run stay, so the edge cases behave as before. If the models are parsed from JSON, I still need to check whether the serialized keys were capitalized. If they were, the renamed properties need explicit name annotations, or parsing will quietly produce nulls. A test should cover that: deserialize a sample payload and assert that providerName, disclosureUrl and disclosureDescription are populated. Then check that a blank provider name still hides the line.